Refreshing a node's bridges after a confirmation misbehaves in three ways. When the server does not know the node, or answers with any status other than OK, the progress dialog stays on screen for good. After a connection retry, cancelling the dialog does not stop the retry that is running. The bridges a retry fetches never reach the screen that asked for them. The request is also sent with the nodes action rather than the bridges one. The refresh should always close its dialog, the dialog should cancel whatever is running, and a retry should deliver its bridges like the first attempt.

Right now `onPostExecute` dismisses the dialog only when `processResponse` returns true, so an error status leaves it up. No retry follows in that case, and nothing else ever closes it. The same is true in the bridges list activity. I want the dismissal to run whatever the status, with `processResponse` still called first so its session handling runs. The SOAP call in `doInBackground` also passes "getSmotNodes" as the action while fetching bridges. That probably explains why an unknown node ends in an error status. I am changing it to "getSmotBridges" here and in the activity's task.

The retry path is the subtler part. `refreshBridges(int retry)` builds a fresh task, since an AsyncTask runs only once, and hands it the shared `mProgressDialog`. That dialog was created in the first task's `onPreExecute`, so its `cancel` override probably cancels the first task, which has already finished, and not the retry. Keeping the shared dialog would mean repointing its cancel target. Passing null instead is simpler: the retry probably builds its own cancellable dialog in `onPreExecute` the same way the first attempt does, and the existing `isShowing` check still shows it. The second problem is delivery. A plain new instance uses the base `doSomethingWithBridges`, not the override the caller supplied, so the bridges are dropped. I am making the retry an anonymous subclass that forwards to `RefreshNodeBridgesAfterConfirmationTask.this.doSomethingWithBridges`, which also works across a chain of retries. The activity has the same cancel-target problem, so I am keeping the running task in a field and cancelling that.

The tests should check that with an unknown node the dialog is no longer showing, both when the list loads and after a refresh. With no server, cancelling a retry's dialog should stop that retry, both on the list and after a confirmation. When a retried refresh succeeds, its bridges should reach the caller.